Several report methods in ValueTableGamma, and many similar methods in other classes across the project, assign a string literal to a local variable and use it only once, in the next println call. The extra local adds noise and hides that the method just prints a fixed line. Each method should print its literal directly, and its printed output should stay exactly the same.

Right now each reportGammaNN method computes a few ints such as Lambda, Victor, Zeta or Hotel. None of them is ever read. It then declares a String named text, gives it a literal and hands it straight to System.out.println before returning. The text variable has no other use, so it is a pointless indirection. The same pattern appears under other names in other classes: result, answer, message, e, data, timeStr, junk1, placeholder. So this is a sweep across files, not a one-off. I am folding the literal into the println argument, which is the smallest change and leaves behaviour alone. I am leaving the unused int locals and their explanatory comments untouched. Those comments reason about the arithmetic, and removing them is a separate question from this tidy-up. The trailing bare return statements also stay.

Edge cases are minimal. Each literal must be copied character for character, and each method must still print exactly one line. A check should capture the stdout of each reportGamma method before and after and assert it is unchanged. Probably more files than the ones I'm editing follow this pattern, and I still need to search for them.